The check-total screen in the sampling module can crash. Tapping the footer row of the tree list opens the detail screen with a position that points past the end of the data. A network reply that arrives after the fragment has been detached also touches a missing activity. When loading a further page fails, the loading footer stays visible and the page counter is left advanced. I want taps on the footer ignored, late replies dropped quietly, and a failed page load to leave the list ready to retry.

The onItemClick handler on lvTree uses the list position to index constructs directly. Its comment says this works because the only footer comes after the data rows. That is true for data rows, but a tap on the footer gives a position equal to constructs.size(), which runs past the end. I want to return early when position is at or beyond constructs.size(). That keeps the direct indexing and avoids subtracting header counts or asking the adapter. In both onSuccess callbacks, the one that parses the answer and the one that fills tv_total_cc and casts getActivity() to CheckActivity, a reply that lands after the fragment has detached finds getActivity() null. Returning early when it is null is enough here. Cancelling the requests in a lifecycle hook would touch more code.

The onError of the paged sampling request currently only calls super. The page was probably incremented before the request went out and loadMoreView was shown, though I still need to confirm where that happens. So on error with page > 1 I hide loadMoreView and decrement page, which lets a retry ask for the same page again. For page 1 I leave things unchanged. Tests should cover a footer tap that does not crash, a detached fragment that ignores a reply, and a failed second page that restores page and hides the footer.